The Koin definition factories and providers name their invoke parameters p1/p2 or _this/it, so they are hard to read and inconsistent across files. Every one should use the descriptive names scope and parameters, with no change to what the factories resolve or return.

Right now LoadSearchHistoryUseCaseFactory implements Function2 over a Koin Scope and ParametersHolder. Its invoke parameters are called p1 and p2. It builds LoadSearchHistoryUseCase by calling p1.get for SearchHistoryRepository with the repository's KClass and two nulls. The sibling providers use _this and it instead, and none of these names says which argument is the scope and which is the parameters holder. The it name is also odd, because in Kotlin it usually means an implicit lambda argument. The fix is a plain rename to scope and parameters, and every use of the old scope name in the body changes with it.

This touches only names, so lookup behaviour stays as it is. Nothing in these bodies calls the ParametersHolder, so it just gets its new name. I am applying the same rename to the Remove, Clear, Fetch and tracking and Retrofit providers so the naming matches everywhere. Existing Koin module verification or resolution tests should keep passing as they are.